The mobile login flow cannot ask the server to text a one-time password to the user's phone. Login can only be attempted with a code the user has no way to get. The remote login layer should be able to request that OTP so phone sign-in works end to end.

In this class every remote operation delegates to `endpoint`. Calls like `loginMobile` map the returned schema before handing it on. The login service is gaining a POST to `api/v2/auth/sendotp`, marked `@ApiV2` and "No-Authentication". It returns a `Completable`, and the `LoginRemote` interface gains the matching method. Nothing comes back worth mapping, so my override simply forwards the `RequestBody` to the endpoint as an expression body.

One thing still needs a look: how a `Completable` on an `@ApiV2` method passes through the wrapper converter factory, which decides on the envelope by annotation. The endpoint's `getGoogleAccessToken` parameter is probably now named `token`, so my named argument has to follow it. The value stays `googleLoginDetails.code`.

A test against the local mock server should pin down three things. The request path under the base URL is the sendotp route, the body is forwarded unchanged, and a 200 response completes. The no-auth header probably means no bearer token is attached, and the test should check that too.